The project does not build. ProviderHolder's static registration block refers to ReservationRepository, ItemSource, EffectLambda, ProviderConfig and CompareUtil.createConfig, and none of them exist anywhere. The file should compile again while the volatile provider field stays available to its users.

ProviderHolder has a public static volatile B0_2 field named provider. It also has a static initializer that runs when the class first loads. That initializer takes ReservationRepository.instance, builds a config and a new ItemSource, and registers an EffectLambda(14, source) with repository.registry.registerFactory. It looks like an ML Kit component factory registration. None of the types it uses can be found in the project, so the file cannot compile. I see no way to rebuild that registry, and the same dead-reference cleanup is going on in neighbouring files.

I'll block-comment the five imports and the whole static block, with a note saying why they aren't built. I'll keep the B0_2 import and the provider field, since other code may read that field; that still needs a check. One effect to accept is that loading the class no longer registers anything, so provider is only set if some other code assigns it. Callers that expect registration to happen as a side effect need a look. The test should pin down that the file compiles and that ProviderHolder.provider can still be read and written.